An outdoor sensor that reports a decimal wind speed such as 3.5 should show the same wind band as the whole number below it. The scales' log screen should show the latest weight, decimals included, just as the main scales screen does. The environment list tests should cover both.

The environment list test already checks that each device row shows its expected texts. It also checks that a scales report of "65.5" shows as "65.5Kg" on the scales screen. Nothing covers a wind speed with a fraction, and nothing follows the scales into its log screen. A decimal wind value is probably parsed as a whole number somewhere, so it either fails or falls into no band. The log screen may also not carry over a decimal weight. I want the wind value read as a decimal and then truncated down to its band. I do not want it rounded, because 3.5 would then land in the next band up, and the expectation is the band of the number below. The production side that parses wind and that fills the log screen still needs a look.

The test should pin both points. Row 0 of listView_environment_list receives "3.5" through actions[0] and must show wind_1_new. Clicking scales_log must open the next screen, reached with Harness.next, and that screen must show "65.5Kg".